The payment detail screen does not build. It calls reactive-stream methods and a stream type under short names that are unclear (`h_2`, `a`, `b`, `e`), and these do not match the RxJava 1 API the rest of the app uses. It also imports the MD5 helper from a package path that does not line up, and it calls pay and user service methods by names those services probably no longer expose. The screen should compile against the real library and service names. WeChat, Alipay, balance and password flows must keep working exactly as they do now, because this is where users pay.

Today this activity builds every request as an `h_2<T>` and chains calls named `a`, `b` and `e`. From how they are used, `a(RxSchedulers.applySchedulers())` and `a(bindToLifecycle())` take transformers, `b(new Subscriber…)` ends the chain, and `e(200, TimeUnit.MILLISECONDS)` holds each pay request back by 200 ms before it runs. The Alipay path starts with `h_2.a(new MyOnSubscribe…)`, then calls `b(rx.g.a_2.e())` and `a(rx.a.b.a_2.a())`. The comment there says the blocking `PayTask.pay` runs on a background scheduler and its result comes back on the main thread. None of these names are RxJava 1 names, so the file does not compile. The sibling VIP activities have the same problem and are being moved to `Observable`, `compose`, `map` and `subscribe`. I want this file to match them.

The mapping follows from what each call does. `h_2` becomes `Observable`. A single-argument `a` that takes a transformer becomes `compose`. The terminal `b` becomes `subscribe`, and the 200 ms `e` becomes `delaySubscription`. I keep `delaySubscription` and do not use `delay`, because the comment describes the subscribe itself being postponed, not the emissions. In the Alipay block, `h_2.a` becomes `Observable.create`. The background scheduler becomes `rx.schedulers.Schedulers.io()` and the delivery scheduler becomes `rx.android.schedulers.AndroidSchedulers.mainThread()`, the same pair `VipPageActivity` now uses. The final `a(new Action1…)` becomes `subscribe`. `MyOnSubscribe.call` has to become `public`, because it implements the public `call` of the `OnSubscribe` interface and package-private visibility would not compile.

The service calls also need correct names. I don't want to guess them from the local wrapper names. The VIP branch of the unified order passes `sId, uid, appKind`, and the other branch passes only `AppConfig.getInstance().getAppKind()`. These map to `unifiedOrderForDevice` and `unifiedOrder`. The WeChat and Alipay order builders split the same way, into `thirdpartyPayWithSession` for the session-carrying VIP path and `thirdpartyPay` for the plain path. The password check becomes `verifyPassword` with the same three arguments. `payWithBalance` keeps its name. I still need to confirm these signatures against the service interfaces. The `Md5Util` import moves from `selnotia.utils` to `selnotia.util`, which should be checked against where that class actually lives.

Some behaviour has to stay exactly as it is. The VIP versus non-VIP branching, the literal `"android_qin_699_181114"` channel string, the `wx_app`/`wx_web` choice and the `"alipay"` method string all stay untouched. The password check keeps `bindUntilEvent(ActivityEvent.DESTROY)`, so a late reply is still dropped. The other service chains keep `bindToLifecycle()`. The order of compose steps stays the same: schedulers first, then lifecycle binding. Reordering them could change which thread the unsubscribe happens on. I also add a small `showMessage` helper that forwards to `showToast`. Other code probably needs it by that name, and that is worth checking.

There is an edge case in the Alipay path. `PayTask.pay` blocks, so if the scheduler mapping were reversed, the main thread would freeze while the Alipay screen is open. `subscribeOn(io)` with `observeOn(mainThread)` is the pairing I need. The comment above that block still uses the old scheduler names, and I'll probably reword it so it matches the code.

For tests, the first gate is that the module compiles with the sibling activities. Beyond that, a test should check that the VIP flag routes each request to the session variant with `sId`, `uid` and `appKind`, and the non-VIP flag routes to the plain variant. It should check that the pay requests are subscribed only after the 200 ms delay. It should also check that the Alipay work runs off the main thread, with `handlePayResult` receiving the result on the main thread.